The confirm-order detail page has fallen out of step with the order detail model and the shared fragment base. It still reads buyer province, city, district, role name and role description, product and extra-item names and prices, and a sub-name. The order data now describes game OS, region, server, a single role, product titles, delivery type and extra-service titles and costs. The page should build again and show those values. Its lifecycle hooks and loading indicator should follow the base class. Tapping through to the charge-back detail must open that page for this order.

Today the page pulls its address line from buyer.province, buyer.city and buyer.district. buildAddress does this, and the buyerAddress/buyerAddress1 pair in loadOrderDetail reads buyer.district and buyer.city. The role comes from buyer.roleName in the common path and from buyer.roleDesc in the sale type 31, 30 and 7 branches. The product list joins list entries by name and price, the service row shows orderDetail.subName, and the extra dd rows use name and price. Sibling pages are moving to buyer.gameOs, region and server, a single buyer.role, and extraTitle/addExtraCost. This page has to read the same fields, or it stops compiling and shows stale data.

The mapping follows what the receiving pages do. gameOs takes the province slot, region takes city, and server takes district. That keeps joinWithDash's order the same, outermost first. I'm not redesigning the address format, just pointing each slot at the field that now fills it. For the extra-service prices I pass false as the new second argument to PriceUtil.formatPrice, as the receiving detail page does. What that flag controls is unclear to me, so I'm matching that page rather than guessing a different value.

The role consolidation is the one real behaviour change. Before, types 31, 30 and 7 showed roleDesc while every other type showed roleName. With only role on the buyer, every branch sets roleText from it. That matters because the common path sets roleText early and those branches overwrite it. Now both writes give the same value, which is harmless. Still, someone should check that role carries what the description used to show for those types. bindSingleItemView and bindPaidView move subNameText to deliverType. bindSingleItemView's doc comment has to say deliverType too, so it doesn't describe a field that no longer exists.

The lifecycle and helper calls need renaming as well. The loading toggle was called setResultListener(true/false, false), which says nothing about what it does. It becomes showLoading, and the comment in loadOrderDetail should describe a loading indicator that both result branches hide before showing the scroll view. The override onRefresh(int) probably no longer matches anything in the base class. With @Override present that breaks the build, so it becomes onVisibilityChanged and still just calls initTitleBar. The charge-back confirm handler currently calls fragment.logLifecycle(orderNo) on ChargeBackDetailFragment. That call never hands the page its order number, so the detail opens empty. It should call setOrderNo(orderNo), as the training detail path in the receiving list now does.

Beyond this file, OrderDetail, the buyer type, the list and extra-info item types and the base fragment must expose these names. The receiving pages already move the same way. Other callers of the old field names probably still need a sweep. I'd leave the unread buyerAddress arguments to the bind methods alone. Their doc comments already say they aren't read.

Tests should pin down a few things. The product summary uses pidTitle with the formatted price and puts a newline after every entry except the last. buildAddress joins gameOs, region and server in that order. Types 31, 30 and 7 show buyer.role. The service row shows deliverType. Extra rows show extraTitle with the cost formatted the same way as on the receiving page. Confirming a charge-back should open ChargeBackDetailFragment with this order's number set.